The vertex map store on LWO surfaces has misleading field names. The field that holds a surface's RGB/RGBA point colour map is called weightMap, and the list of named per-vertex weight maps is called floats. Anyone reading the model builder therefore sees colour handling written as if it were about weights, and bone weighting written against a generic "floats" list. That makes the colour-merging and skinning code hard to follow and easy to break. The goal is names that say what each field holds, with no change in how LWO files are read or how models are built.

Today VmapStore has four slots: positions, weightMap, uvs and floats. Despite its name, weightMap is a NamedValue<VecByteArray> that the reader fills from RGB and RGBA vmap chunks, so it holds per-point colours. The named Float[] weight maps are appended to floats. In the builder, the lookup by name walks surfaceDef.vertexMaps.floats. The colour block checks and reads vertexMaps.weightMap to decide whether to use point colours directly (colorsMap 1) or to merge them with polygon colorValues. The bone-weight counting loops test floats.contains(key.weightMap). So BoneDef.weightMap, which really is a weight map, lives next to a store field of the same name that holds colours. That clash is the real source of confusion.

I'm renaming the store fields to colorMap and weightMaps rather than adding new fields or wrapping them in accessors. This is a pure rename: types, null behaviour and initialisation stay as they are. weightMaps is still created in the VmapStore constructor and is never null, and colorMap still starts null and is replaced by any later RGB/RGBA chunk. I'm leaving BoneDef.weightMap alone, because it names a weight map correctly. Once the store's colour slot is renamed, key.weightMap against vertexMaps.weightMaps reads naturally.

Every use has to move together: the VmapStore declaration, its doc comment and constructor; the RGB and RGBA branches in the reader, plus the comment about shared slots; the weight-chunk add; and the builder's name lookup, colour branch and both bone loops. Other users of these fields across the project probably exist and need a search so nothing fails to compile. Behaviour should not change, so existing tests should pass as they are. A useful test would load a mesh with both an RGB vmap and a weight vmap bound to a bone. It would check that vertex colours come from the colour map, that bone weights come from the weight map, and that a surface without a colour map still gives colour index -1.